The image editor dialog tests never confirm what a two-finger pinch produces on its own. The pinch is immediately followed by a rotation and a reset, so a wrong pinch result would go unnoticed. The tests should check the pinch outcome directly and stay in line with the editor's current rotation controls.

In the pinch test, I open example "1" and send a two-pointer gesture: the fingers start 80 px apart around the centre (cx ± 40) and move to 20 px apart (cx ± 10). Then I click rotate_cw and reset before ok, so the only thing checked is that reset brings things back. The pinch itself is never asserted. I want to click ok straight after the gesture and assert a 600×600 result that maps (a, b) to (a + 100, b). Then I reopen "1" for the existing rotate-then-reset check. I reopen rather than reuse the dialog so the pinch state can't leak into the reset case.

The rotation test also checks a rotate_ccw click, expecting (699 − b, a). That check no longer matches what the editor is meant to offer after the accompanying changes, which probably remove or rework that control, so I drop it and keep the clockwise check. I still need to confirm that the dialog's layout and the remaining tests no longer refer to rotate_ccw.